On the product selection screen, the "learn more about GAP" dialog keeps showing the first product's URL. After the user switches to another product, it still opens the old page. It should show the link for the product being displayed, so users read the right provider's information.

Right now showLearnAboutGAPDialog builds learnMoreDialog only when it is null and then reuses it. The comment already says that later calls ignore the url argument. The fragment lives across product changes. The block that runs when a new product arrives sets the CTA text, loads the provider logo with Glide and updates currentProduct, but it never touches the cached dialog. So the dialog built for the first product keeps its URL for every product after it.

The smallest fix is to drop the cached dialog in that same product-change block, right where currentProduct is assigned. The next tap then builds a fresh dialog with the current url, and the dialog is still reused for repeated taps on the same product. Rebuilding the dialog on every call would also work, but it would lose that reuse. I still need to check whether the onDismiss callback or a dialog that is already showing keeps a reference that would matter when the field is nulled. I'll update the comment to say "once per product". A test should switch products and check that the dialog opens the second product's URL. It should also check that two taps on the same product reuse one dialog.